Several local variables in the game code have misleading names that no longer match what they hold. In DbAdapter, the two question-fetching methods store their result in a variable called "letter". Elsewhere there are similar leftovers, such as "gameType_2", "dm2", "zagadki_count" for a level, and "RussianLetters" for Latin letters. The names should describe their contents so the code is easier to read and maintain, with behaviour left exactly as it is.

In DbAdapter, the first method and getSharadi query the questions table for the first row whose KEY_QUEST_ROWID is greater than the given id, ordered by row id. They copy the id, question and answer into a Question object and return it. That object is named "letter", which looks like a copy-paste leftover from some letter-related code. I'll rename it to "question" in both methods. The field assignment then reads "question.question", which is a bit repetitive but plainly correct, and I prefer it to a more awkward name like "q". Nothing else in these methods changes: the query, the moveToFirst guard that returns an empty Question when no row matches, and the cursor close all stay as they are.

The same cleanup covers ActivityGame and Constant. In ActivityGame, "gameType_2" becomes "gameType", "dm2" becomes "dm", and "RussianLetters" becomes "EnglishLetters", since it holds A to Z. In Constant, the counter in the level getter and the level increment method becomes "level". Every use has to be updated together, and I need to check that no other code refers to RussianLetters. A build plus a quick run of each game type should be enough to confirm that behaviour is unchanged.